The data-loading splash activity no longer builds. Several helpers it depends on have been moved to other packages or renamed: the access check, the date utilities, the Firestore document loader, the attachment path resolver, and the Kotlin unit type used in the session-start callback. The activity needs to compile against the current helper APIs again. Its behaviour must stay exactly the same: which syncs run for a logged-in user, how card closing and payment dates are computed, the default "last update" date, and where attachment files are looked up.

This activity drives the whole startup load. `J0` creates an `ActivityFinishRunnable` before `initSession`, because any branch of the session start, including the synchronous local-only one, can reach its `run()`. Later code pushes exclusion updates and scheduled-movement updates when `fsUserId` is non-empty and access is enabled, and it generates card closings and payment dates. It then downloads movements updated since a stored date and uploads attachments from a resolved local path. Every one of those steps goes through helpers that now live elsewhere or have different names, so the file fails to compile even though its logic is sound.

Most of the work is mechanical. `AccessChecker` moves from `common` to `access`, and its check becomes `isPremium()`. That check guards three places: the exclusion push, the scheduled-movement push, and the upload/download branch in the startup path. All three must switch together, otherwise one sync path would be gated differently from the others. `DateUtils` comes from `app.util`, `FirestoreDocumentLoader` from `app.remote`, and `AdjuntoPathResolver` from `app.files`, where the method is now `resolvePath`. The `J0` parameter becomes `e0_2<Unit>` with `kotlin.Unit`. The previous type argument `v_2` has an unclear name, but it plays the same role as the unit result, so the override signature has to match whatever the parent splash class now declares.

The date calls need the most care. `makeDate(day, month, year)` becomes `createDate` with the same argument order. The existing comments rely on that: month is 1-based, which is why each call adds 1 to `getMonth(...)`, and `makeDate(1, 1, 2000)` means 1 January 2000. I keep every `+ 1` and every argument exactly as it is. The only thing that changes is the call name.

One call is different. The closing end date currently uses `makeDateChecked`, and I am folding it into `createDate` as well. The "checked" variant probably guarded against a closing day that does not exist in the target month, such as day 31 in February. I still need to look at how `createDate` handles an out-of-range day: whether it clamps to month end, rolls over into the next month, or throws. If it does not behave like the old checked variant, a card with a late closing day could get a shifted closing, and the comparison against `hoy_para_cierre` could insert a closing early or late. This is the main behavioural risk in what is otherwise a rename.

I considered keeping thin compatibility wrappers under the old names so this file would not need edits. I prefer calling the relocated APIs directly, so the codebase has one name per operation and the other callers, which are moving the same way, stay consistent. Nothing else in the file should change: the branch structure, the per-movement batches, the skip of exclusion id 0 and missing FSIds, and the `"MisFinanzasPref"` preference lookup all stay as they are.

Tests should pin down the date arithmetic that the comments describe. A card with closing day 20 created on 10 Mar 2024 should start on 20 Feb 2024, and one created on 25 Mar 2024 should start on 20 Mar 2024. A closing on 20 Mar with payment day 5 should pay on 5 Apr, and with payment day 25 on 25 Mar. The default update date should be 1 January 2000. A month-end closing day in February should produce the same result as before. Beyond that, a test that `J0` still reaches the finish runnable on the local-only path, and that attachment paths resolve to the same file as before, would cover the remaining renames.